The book list screens split each "<code>=<count>" entry on "=" but store the pieces under a different, misleading name in each class: book_name_new, book_code_new, fetch_book, abc. The array holds code parts, not a name. One consistent, accurate name would make the shared loop easier to read and maintain.

In this activity's onCreate loop, each book_code entry is split on "=" into an array called book_name_new. The array is logged, and its first element builds the cover URL: the prefix plus "cc.jpg" under the ncert textbook pdf path. The model is still given the full unsplit code. The name suggests a book name, yet book_name is a separate array fed to the model, so a reader can confuse the two. The sibling class activities repeat this loop under other ad hoc names, so I am renaming it to code_parts in all of them.

This is a rename only. The split, both log calls, the URL expression and the setBook_code(book_code[i]) call keep their behaviour. A code without "=" still gives a one-element array, so index 0 is the whole string. No test should change. A quick check should confirm the URL still comes out as, for example, ehap1cc.jpg for "ehap1=22".